The chapter list shown in the player's chapter dialog still works with the old chapter item type, while the player and the bookmark list are moving to the domain's audio chapter model. Because of this, the adapter cannot take the chapter list that the rest of the player now provides. It should accept those chapters directly, show each chapter's name, or its number when there is no name, together with its duration and accessibility text, and hand the clicked chapter back in the same model. The goal is one chapter type across the player screens.

ChapterListAdapter keeps a List<ChapterItem> and builds each row from it. In onBindViewHolder it marks the selected row active. When the chapter's label is null or empty, it shows the chapter number and sets a content description made of that number, a space and ACCESSIBILITY_PLAY_BUTTON. Otherwise it shows the label and builds the description the same way from the label. It then sets the duration. The OnChapterClickListener interface also passes a ChapterItem. BookmarkListAdapter is switching to List<AudioChapter> and reads getName() where it used to read getLabel(), so this adapter has to follow. Otherwise callers would have to convert the list or keep two chapter types alive.

I'm changing the field, the constructor parameter and the listener signature to AudioChapter, and swapping getLabel() for getName(). A wrapper or converter that keeps ChapterItem around would leave two models for the same data, and the bookmark adapter has already dropped it, so a direct replacement is cleaner. The calls to getChapterNumber() and getDuration() stay as they are. I'm assuming AudioChapter exposes both with types that fit setChapterNumber and setDuration, and the compiler will confirm that. The null-or-empty check on the name keeps the same fallback. A chapter with an empty name still shows its number, and a whitespace-only name still counts as a real label, which is how the old code behaved.

Anything that implements OnChapterClickListener or constructs this adapter needs a look, because the parameter type changes there too. A test should bind a chapter that has a name and one with a null or empty name. It should check the shown text and the content description in both cases, confirm that only the selectedPosition row is active, and confirm that the click listener receives the same AudioChapter instance.